The file transfer service still calls its collection and file-name helpers through short, unclear names (aa.c(), ai.a(), org.apache.a.b.a_2.c). These do not read as any library's public API, and they probably do not resolve against the Guava and Apache Commons IO artifacts the project depends on. The service also names the transfer item's state type TransferItem.Status. The wanted outcome is a service that uses the libraries' published helpers and the state type's real name, TransferItem.TransferState. It should build cleanly and read plainly, and its queueing, notification and error-message behaviour should not change.

The service keeps three maps and sets under one lock object: queueItems keyed by normalized path, listeners of type PathListener, and notifications mapping an id to a NotificationType. Today each is created through a static factory with an unclear name, aa.c() for the maps and ai.a() for the set. From how they are used, these are plain mutable hash-based collections. copyListeners copies the set into a new HashSet, and every access goes through the lock, so none of them needs ordering or concurrency of its own.

The error path in the TransferNotifier listener has the same problem. For a ContentBlacklistedException it builds the content_blacklist_one_extension message from org.apache.a.b.a_2.c(item.getName()). From the comment there, that call returns the extension of the item's name. The state handling refers to TransferItem.Status throughout: the switch over the existing item's state, the scan for any failed transfer, the per-callback setState calls, and the completed and failed counters in the summary. The name the state type should go by is TransferState.

For the collections I use Guava's Maps.newHashMap() and Sets.newHashSet(). Writing new HashMap<>() directly would also work, and copyListeners already writes new HashSet<>() for its copy. But the neighbouring upload task is moving to Maps.newHashMapWithExpectedSize and Guava's Files.getFileExtension, so keeping Guava factories here keeps the code consistent with it and swaps one call for its plain equivalent without reshaping the fields. For the extension I use org.apache.commons.io.FilenameUtils.getExtension, which matches what the message needs: the part after the last dot, without the dot. Written fully qualified, it leaves the imports as they are apart from the two Guava ones. The state rename is mechanical. The switch labels DOWN_QUEUED and UP_QUEUED are unqualified enum constants, so only the declared type of oldState changes. Every qualified reference becomes TransferItem.TransferState, with the same constants: UP_QUEUED, UP_PROGRESS, DOWN_QUEUED, DOWN_PROGRESS, COMPLETE and FAILED.

There are a few edge cases. FilenameUtils.getExtension returns an empty string for a name with no dot, so the blacklist message would then show an empty extension. That can only happen if the server blacklists a name without an extension, and whatever the old helper did for such names still needs a check. The onComplete and onError branches compare with equals against DOWN_PROGRESS to decide which progress counter to reset. That logic stays as it is, since only the constant's qualifier changes. The lock discipline around queueItems and notifications is untouched.

Other code must agree. TransferItem probably declares the enum as TransferState and returns it from getState() and takes it in setState(). That needs a look before I rely on it, or the service will not compile. The upload task gets the same Guava treatment, and any remaining files using the unclear helper names should be converted in the same pass.

A test should pin down the behaviour that has to survive the rename. When one transfer in a batch ends in FAILED, the aggregate notification reports a failure. The summary counts completed and failed transfers and adds their sizes to completedBytes. A ContentBlacklistedException on a file such as "report.exe" produces the blacklist message with "exe". Queueing the same path twice while it is queued still takes the existing-item branch rather than adding a second transfer.